When saving the UDID to a file fails partway, for example because the write throws, the output stream is never closed. An empty or partial file can also be left behind, and later reads would trust it. A failed save should release the stream and leave no half-written UDID file.

Right now saveUdidToFile creates the file with createNewFile, opens a FileOutputStream inside the try, writes the UTF-8 bytes, flushes, and closes. If write or flush throws, the catch only prints the stack trace. The stream stays open until finalization, and the freshly created file remains on disk, empty or truncated. Because createNewFile returns false once the file exists, later saves skip it. Whatever reads the UDID back probably picks up that bad content.

I'll declare the stream outside the try and close it in a finally block if it is still non-null, swallowing close errors. I'll track whether this call created the file and whether the write finished. If it created the file but the write didn't finish, the file gets deleted, which leaves room for a later save to retry. I set written before the normal close and null the stream after it. That way a close failure after a good write doesn't delete valid data. I'm not switching to try-with-resources because that wouldn't cover the delete-on-failure part. A pre-existing file is never touched, because created stays false for it. A test should force write to throw and check that no file remains. It should also check that a normal save still leaves the UDID content intact.